The success-screen animations repeat the same raw numbers: 600 ms for the icon zoom-in and 800 ms for the bottom-up slide. Related magic values are also scattered across the presentation code, such as request codes, a map zoom level and input limits. They should be named in one place so that the timings stay consistent and can be changed in one spot.

In the view holder for the password-change success item, startSuccessAnimation calls AnimationUtils.zoomIn on ivSuccess with a literal 600. It then calls slideUpFromBottom on the title, the description and btnAction with a literal 800 duration and a 600 start offset. The status-transaction and TD success screens repeat the same pair of numbers, so any tweak to the timing has to be found and changed by hand in every copy. I will add two named durations to AppConstants in com.bm.presentation.appconfig and import that object here. One is the zoom-in duration, the other is the bottom-up slide duration.

I leave the 600 start offset as a literal in this file. It equals the zoom duration, so the slide starts just as the zoom ends. ApplyTdSuccessFragment ties its offset to the zoom constant on purpose, and that is a judgement to make screen by screen. The values stay the same, so behaviour should not change. The same pass moves the request codes 1099, 2246 and 2247, the 15f map zoom, the deposit input limit and the decimal limit into AppConstants.